The automatic Drive backup job reports success the moment it starts its Drive calls, before any folder is found or created and before the database is uploaded. If a folder cannot be created or the upload fails, the error is only logged and the job still counts as successful, so the scheduler never sees the failure. The job should finish only when the backup chain has actually ended. It should report success only when the upload went through and failure in every other case, so the job's result matches what really happened on Drive.

Right now onRunJob starts the chain by calling get(context) on the folder-lookup helper, and the steps after that (createBramerexFolder, the Backups folder step, then uploadFile) run through callbacks. The method returns Result.SUCCESS straight away. Every onFailure and onFailureListener only prints the stack trace and logs a message such as "Unable to create folder." or "Unable to create file.", so no failure can ever change the job's result. The cause is that a synchronous job API is returning before asynchronous work has finished.

The Drive callbacks arrive on the main thread, and JobManager runs onRunJob on a worker thread, so the job thread can simply block until the chain ends. I'll give the job a CountDownLatch of one and a boolean uploaded. Each step that can end the chain counts the latch down: the failure handler of the initial lookup, of the folder creations and of the upload, and the upload's success handler, which also sets uploaded first. I'm keeping the existing callback classes as they are instead of rewriting the chain around Task composition, because that would be a much larger change to working code. onRunJob then awaits the latch and returns SUCCESS only if uploaded is set. An InterruptedException returns FAILURE. The latch's countDown/await ordering should make the write to uploaded visible to the waiting thread, so a plain field should do.

The risky edge case is a step that ends without reaching any of these calls. For example, a success branch might stop without calling the next step, or the upload helper might cancel internally, and CreateDriveFile now returns a cancelled task on an IO error. That would leave await blocked for good, so I still need to check every branch of those helpers. Blocking on the main thread would deadlock, so this relies on the job never running there. The test needs to match that setup: run executeJobRequest on its own thread while idling the main looper until it finishes. It should then assert FAILURE when a Drive step fails, and SUCCESS only after a completed upload.